The BottomSheetHelperImpl factory, like its sibling helper factories, is typed against the unclear names an2 and zu6 rather than the standard dependency-injection factory and provider interfaces. It should use those standard types, so the helper factories read clearly and fit with the rest of the injection setup.

Right now BottomSheetHelperImpl_Factory implements an2<BottomSheetHelperImpl> and holds a zu6<Context> that its constructor and static create take. get() calls contextProvider.get() and passes the result to newInstance, so every call builds a new BottomSheetHelperImpl. The names an2 and zu6 are unclear. From how they are used, they are probably the Factory and Provider interfaces, because the class is a single-dependency factory whose field is called contextProvider. I'll use dagger.internal.Factory and javax.inject.Provider in their place. Only the types change. get(), newInstance and how the instance is built stay as they are.

The same rename is needed in the other helper factories, such as AdsConsentHelperImpl, CrashlyticsHelperImpl, AdsHelperImpl, CloudMessagingHelperImpl, AudioHelperImpl and ShortcutHelper. Any code that calls create() or the constructors with zu6 values will need a look. ShortcutHelper's gd1 type can stay as it is. A test should check that create() accepts a Provider<Context> and that get() returns a new instance on each call.